Several files in the UI and player packages spell out types by their fully qualified names in constructor and function signatures. Examples are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Dp and de.beltevia.media.PlayerSnapshot. This makes the signatures long and hard to scan. These types should be imported and referenced by their simple names. Behaviour should not change.

The constructor of SuggestionItemContent currently declares scope as kotlinx.coroutines.CoroutineScope. It declares replaced, editing, withdraw, zoom and tick as androidx.compose.runtime.MutableState with different type arguments. The same long MutableState spelling appears in identifyVideo's tick and info parameters and in TimelineDragHandler. RecoRows takes a fully qualified Dp, and TrackChoiceAction takes a fully qualified de.beltevia.media.PlayerSnapshot. The only cause is that the imports were never added. Some files already import other things from the same packages, so the qualified names stand out.

I will add imports for MutableState, CoroutineScope, Dp and PlayerSnapshot where each is used, and shorten the parameter types to match. I won't use typealiases or wildcard imports. Explicit imports fit how the files already import. Before adding an import, I should check that no file already declares or imports a different type with the same simple name, because that would cause a clash. TrackChoiceAction lives in the player package, so it needs the explicit PlayerSnapshot import. I should also look through the remaining files for leftover fully qualified names. No runtime behaviour changes, so a successful compile with the existing tests still passing is the check.